The grid-drawing and map-scaling code in MapPanel is full of redundant casts: explicit Integer casts followed by intValue() on values read from the grid's x/y step and offset vectors, a doubled float cast in the hotspot calculation, and int casts on values that are already ints, such as the map width and height and the returned scale. These make the drawing logic hard to read, produce compiler and IDE warnings, and hide the real arithmetic. Please clean this up so the code reads plainly while behaving exactly as it does today.

The grid rendering in MapPanel reads its step sizes and offsets from the grid object through geteveryX(), geteveryY(), getXOffset(), and the fields meveryX and mXOffset. The current code is inconsistent. In some places it uses the values directly, for example grid.meveryX.elementAt(...) assigned to an int, and grid.mXOffset.elementAt(0) used in arithmetic. In others it wraps the same kind of access in ((Integer)...).intValue() or a bare (Integer) cast. Because the code already relies on direct use elsewhere, these vectors probably are generically typed as holding Integer. That makes the explicit casts leftovers from a time before generics. I should still confirm the declarations of geteveryX, geteveryY and getXOffset return Vector<Integer> before removing the casts, or the code won't compile.

The intent is purely cosmetic. The middle-offset computation for the dot and hex figure types should read as plain sums, such as elementAt(0) + elementAt(1). The same applies to the everyX0, everyX1 and everyY0 locals in the hex and diamond drawing helpers, and to offsetXNow in both branches of the alternating dot-drawing loop. Auto-unboxing gives the same int results as intValue(). The one edge case is that a null element would throw a NullPointerException in both forms, so nothing changes there either.

There are also a few primitive casts. In the hotspot code, (float)(float)maxWidth/(float)2 has a duplicated cast. Dropping it to (float)maxWidth/2 keeps float division, because the left operand is still float, and Math.round still returns an int. I must keep that first float cast, or the division becomes integer division and odd widths would lose their half-pixel rounding. Two other spots cast with (int) on values that are probably already int: the return of scaleP at the end of the zoom/fit routine, and map.getMapHeight() / getMapWidth() in the two fit-to-panel methods. If scaleP or those getters turned out to be float or long, removing the cast would break compilation rather than silently change behavior. So the compiler is the safeguard, but I still want to check their declared types.

I'm choosing to remove casts rather than add typed local helpers or change the grid API. The rest of the file already uses direct access, so matching that style is the least invasive option. Changing the grid class isn't necessary. The casts are simply redundant once the types are known, and no other files need to change.

Edge cases are unchanged. The guards that check size() before calling elementAt(1) or elementAt(0) stay as they are. The middleOffsetY branch still keys off grid.mXOffset.size() > 1. The integer halving of middleOffsetX and middleOffsetY stays integer division. The modulo indexing into getXOffset() by yy keeps its size() > 0 guard.

For testing, what matters is that rendering is identical. A useful check is to compute hotspots for dot grids with odd and even maxWidth, so the half-offset rounding on alternating rows stays pinned. I'd also verify middleOffsetX and middleOffsetY for draw types 0 and 2 with single- and multi-element step vectors. Finally, the fit-to-window scale and the map dimensions used in the scale ratios should come out the same as before.